Several places build short strings through verbose StringBuilder chains, and some also wrap ints in `new Integer(...).toString()`, a deprecated constructor. This makes simple output lines hard to read and triggers deprecation warnings. The wanted outcome is plain, readable string concatenation. The text written to streams, the console and the status bar must stay exactly the same.

In TexType.placeTex the console line is built with a StringBuilder from String.valueOf(path.getParent()), a space and path.getPath(). The texture definition is built by wrapping `new Integer(type).toString()` in a builder chain and then copying the result into a redundant `new String(...)`. The same pattern shows up in the Text3D comment writer and in the Status setters. The deprecated Integer constructor is there only to stringify an int, which `+` concatenation already does with identical decimal output.

I'm switching to `+` concatenation throughout rather than String.format, because format would add parsing overhead and a risk of locale quirks for no gain. One edge case is path.getParent(), which can return null. String.valueOf turns that into "null", and `+` concatenation does the same, so the output is unchanged. The `(String)` cast on getProp(22) in Status stays. A test should check that the emitted text is byte-for-byte equal, "def textypeN = texture \"...\"\nbegin\n", and that putBoxWith still increments once per call.